The category report screen still calls its card helpers through the old `Widgets` holder and reads the plain rectangle shape from `Common.rectangleShape`. Other screens have already moved to the shared component set. This screen should do the same, so it builds against the current component and shape references and looks the same as before.

CategoryReportScreen builds its header card, a second full-width card and the footer card with `Widgets.card`. The accent-tinted background behind the bordered block uses `Common.rectangleShape`. The related screens in this change stop using `Widgets` and call `AppComponents.card`, `AppComponents.divider`, `AppComponents.StatusBadge` and `AppComponents.topBar`. For the rectangle they use `fe4.g`, though the meaning of that name is unclear to me. I'll point the three card calls at `AppComponents.card` and pass `fe4.g` where `Common.rectangleShape` is used now.

I keep every argument as it is: the modifiers, the `Styles.defaultStyle` shape wrapper, the default flags such as 12582960 and 124, and the composableLambda keys. The comment asks that those keys stay unique and unchanged between compositions. The card's parameter order has to match the old one, so I still need to check that `AppComponents.card` takes the same parameters in the same order. I should also search for any leftover `Widgets` or `Common.rectangleShape` uses in the rest of the file. A test should check that the screen compiles and renders the three cards and the tinted rectangular background exactly as before.